In the AC mode screen, the layout-sizing code reads panel heights back through a second LayoutParams local that is just the object already in hand. It re-fetches mode_ac_layout2's and mode_ac_layout3's params only to take their height, and comments explain why that gives the same value. A couple of click listeners also use the unhelpful parameter name arg0. This is noise that makes the sizing logic harder to follow. The wanted outcome is tidier code with exactly the same computed heights and the same click behaviour.

In the sizing block, layout2_params.height is set to vHeight/3 and passed to setLayoutParams. Then mode_ac_layout2.getLayoutParams() is fetched into params_2 and cast, only to copy its height into layout2_Height_time. The same happens for layout3: layout3_params.height becomes vHeight*7/24, and params_3 is fetched again to compute layout3_Height_fun as height plus 10. The existing comments already say these reads return the same object. So the extra locals and casts add nothing, and reading the height straight from layout2_params and layout3_params gives identical values.

I'll drop params_2 and params_3 and read the heights from the params objects already in hand. I'll also remove the comments that only justified the round-trip. The comment about the extra 10 pixels stays, because it still describes real behaviour. For layout3 I should note that setLayoutParams isn't called before the read, at least in the lines I'm touching. Even so, layout3_params came from the view, and getLayoutParams hands back that same object, so the value matches. I'll keep the change to naming in the clear and hour button listeners, renaming arg0 to v. Neither body uses that parameter, so the rename can't alter behaviour. Other mode classes probably hold the same pattern, so I'll check them for the same cleanup, keeping this file consistent with them.

There isn't any behaviour to pin down beyond equality. A check would confirm that, for a given vHeight, layout2_Height_time equals vHeight/3 and layout3_Height_fun equals vHeight*7/24 + 10, the same as before. Panel open and close offsets, and the resting position from layout1_2_initY, should also move exactly as they did.